On Android 8 and newer, the progress notification that the update service shows while it downloads a new app version never appears, so users get no sign that a download is running. The notification should appear on these devices too, and older devices should keep their current behaviour.

The update service builds a Notification the old way. It sets contentView to a RemoteViews layout, gets the NotificationManager, and calls notify with R.layout.notification_item as the id. From API 26 the system drops any notification that has no channel, so on Android 8+ the download progress is silently missing. The smallest fix keeps the existing construction as it is. Only on SDK_INT >= 26 do I create a channel, "update", named with appName at IMPORTANCE_LOW so it stays quiet with no sound. Then Notification.Builder.recoverBuilder turns the finished notification back into a builder, I set the channel id and rebuild. Rewriting the whole construction around a Builder would touch more code, including the later progress updates that probably reuse this same notification object.

Creating the channel again on every call is harmless because it is idempotent. Reassigning the notification field means later updates carry the channel. That needs checking, though: anything that edits contentView afterwards must act on the rebuilt object. A Robolectric test should start an update download and check that a notification is posted.